The data-binding classes for our list items and result screens look up views and strings by raw numeric resource IDs. Any change to the resources can move those IDs, and then the bindings map the wrong view or show the wrong text without any error. I want these bindings to refer to resources by name, so they stay correct when resources are added, removed or rebuilt.

BusinessResListItemBinding builds sViewsWithIds from literal integers such as 2131689642 and 2131689643. Each one maps a view to a binding index from 7 to 11. It also builds the date text from two getString calls with literal IDs, 2131231276 and 2131230999. Nothing ties those numbers to the resources they are meant to be. The other binding classes repeat the same numbers, and if R is regenerated with a different layout the lookups quietly go to whatever now owns those slots. The fix is to use the generated constants: R.id.card_view, container_2, item_layout, content_layout_2 and id_text for the views, and R.string.binding_money_sign and binding_price_negotiable for the strings. That needs an import of cn.telvobex.yhtparks.R.

I could keep the numbers and add comments, but that still breaks when the IDs shift. Named references fail at compile time if a resource is missing, which is the safety I want. The binding indices and the dirtyFlags checks stay as they are, and only the keys change. The same 2131689643 and 2131231276 appear in ResListItemBinding, ResHotelListItemBinding, ResHotelDetailBinding, the pay result bindings and ResourcesAppealItemBinding, so I convert all of them together. Those names have to exist in the layouts and strings resources, and I still need to check that. A test should inflate the item layout, bind it, and assert that the date text equals the money sign followed by the price-negotiable string, and that the id_text view is found.